The TV grid's loading/error fragment shows a spinner over the grid container and runs a one-second delayed step after start, but nothing useful reaches the user. What that step does is unclear from its code, and the fragment's lifecycle and title handling are hard to follow.

Wanted: after the delay, the spinner gives way to a standard Leanback error screen with the sad-cloud image, the "load error" message, a default background and a "retry" button. Pressing retry should return to the grid and load the catalogue again, so a failed load is recoverable without restarting the app.

Right now `MainGridFragment` extends a base class named `w_2` and overrides methods called `G()`, `H()` and `w()`. I read them as start, stop and create from what they do. `G()` posts `new androidx.activity.b_2(26, this)` with a 1000 ms delay, and what that runnable does is unclear. `H()` sets a field `X` directly instead of calling super, then clears all handler callbacks. `w()` sets the title by reading `s0` as an `a3_2` adapter and switching on its type to cast the wrapped view to either `TitleView` or `CustomTitleView`. It then adds the spinner with a hand-built `BackStackRecord` and opaque calls `f(..., 1)` and `e(false)`.

I need a real error screen with a retry path, and none of those names carries any meaning. Leanback's `ErrorSupportFragment` already provides the image, message, background and button setters. The base class, the lifecycle methods and the transaction code should therefore all become standard API. Then the delayed step can say plainly what it does.

Inside the delayed runnable I remove the spinner through `getParentFragmentManager()`, since that is the manager that added it. Then I set the sad-cloud drawable, the `load_error` message, the default background and the `retry` button text. The retry listener pops the back stack immediately and asks the `VerticalGridFragment` found at `R.id.vertical_grid_fragment` to reload its content.

For the title I stop switching on adapter types. `CustomTitleView` will hold a real `TitleViewAdapter` whose `setTitle` forwards to the view, so the fragment's own `setTitle` covers both title kinds. A plain `TitleView` already works through Leanback's adapter. This is simpler than keeping the cast switch and less fragile if another title type appears.

The spinner transaction becomes `beginTransaction().add(...).commit()`. It still targets the same container, so whoever replaces that container still removes the spinner too.

Edge cases:
- If the fragment stops before the second passes, `onStop()` must still drop the pending callback. I keep `removeCallbacksAndMessages(null)`, now after `super.onStop()` instead of poking a flag.
- The runnable calls `requireContext()`, which would throw if it ran while detached. Clearing the callbacks on stop is what prevents that.
- Retry assumes this error fragment sits on the back stack and that the grid fragment is a `VerticalGridFragment`. The cast fails otherwise, so the host code that shows this fragment still needs a look to confirm it adds it with `addToBackStack`.
- The delay fires on every start, not only after a failed load. Whoever shows this fragment has to decide when that is appropriate.

Other parts have to follow. `VerticalGridFragment` probably needs a `reloadContent()` entry point that clears and refetches the adapter, and the string resources `load_error` and `retry` must exist. The movies callback that fills the grid is switching to public adapter calls (`clear`, `addAll`, `size`, `notifyArrayItemRangeChanged`) and public fragment accessors, which is what lets a reload replace cards cleanly. `CustomTitleView` moves to `TitleViewAdapter` and the `runtime.Intrinsics` import.

A Robolectric test under the television qualifier should start the grid against a stub server and wait for cards. It should then trigger the error screen and check that the message and button text show, and that retry takes the user back to the grid with a freshly loaded set of cards. Another case should check that stopping the fragment before the delay means the error content never appears.